Sending a gift on a recording charges the sender's coins but probably never notifies the recording's owner. The owner should get a "receive_gift" notification that points at the gifted recording, like the notifications for follows, comment likes and duet events, so a gift leads to the right screen.

In the PlayingGiftTest flow, user 3 sends five of gift 2 on recording 4. The test checks that the present is stored and the balance drops to 750, but it checks nothing about notifications. The related tests for follows, comment likes and duet invites and joins now assert on server.state().notifications by type and, except for duet joins, content_id. In those tests the type names are being aligned: "duet_send_invite", "duet_joined" and "user_following". A push's type and content_id decide which screen opens. Gifts probably need the same path, with type "receive_gift" and content_id set to the recording id so a tap opens PlayingActivity on that recording.

The notification probably has to come from the fake server's present handler, and the app's push routing still needs a look to confirm it handles "receive_gift". The assertion follows the coin check. That check already runs after waitFor("sent"), so the notification should exist by then and no extra wait is needed. The test should fix both the type string and content_id == 4, so a wrong type name or a wrong id fails it.